The lesson theatre transition world no longer builds against the current framework and game APIs. It still refers to a `GameWords` object and a global `Words` lookup, an old task runner, old bone, animation and asset accessors that the rest of the codebase has moved away from. The scene should behave exactly as before: props slide, the teacher appears under the curtain light, the transition voice for the next item plays, and the transition finishes. It should simply reach the game, its item data and its engine facilities through the accessors the other worlds use now.

Right now the world passes `GameWords` wherever a game reference is needed. That covers `finishTransition`, every `MoveAction` that slides the blackboard and the object up or down by `height`, and a Javadoc example. The transition voice comes from `Words.getWord(nextOne)`, whose first attribute names a sound. The step sequence is started on `getTaskRunner()`, and grade and word voices are loaded through `getJadeAsset()`. The teacher entrance moves the curtain's "light" bone with `moveTo(teacher.findBone(...).getLocation())`, and the idle loop is set with `setAnimation(IDLE_ANIMATION, true)`. None of these match the API the neighbouring worlds are being moved to, so the file has to follow. The payment bundle world is getting the same kind of treatment, with `runAfter` becoming `runLater` and slot tint becoming slot colour.

Most of the fixes are renames. `GameWords` becomes the world's `game` field. `getTaskRunner` becomes `getActionManager`, and `getJadeAsset` becomes `getAsset`. I'll keep each call in place rather than restructuring, because the timing and order of these sequences are documented in the comments and I don't want to disturb them.

The item lookup is the one real semantic swap. The world should ask its own game for item data through `game.getItem().findItemInfo(nextOne)` instead of a global word table. I'll keep the guard exactly as it is: the entry is non-null, its `Attributes` array is non-null, the length is greater than 0, and the first attribute is not empty. Only then is `findSound` called with the transition voice folder. When any of those fail, `wordsMsg` stays null and the timing falls back to the missing-voice case. I could hoist the lookup into a local, but mirroring the existing condition keeps the behaviour obviously identical. It is probably cheap, though I should check that `findItemInfo` has no side effects before repeating it five times.

The curtain light needs more care. There is no `findBone`/`moveTo` pair any more, so I'll take the teacher's "pos_body_center_bottom" bone, convert its origin to world space with `localToWorld(new Vector2())`, and call `setPosition` on the curtain's "light" bone. That is the same pattern the bundle world uses for its notice image. One catch: on a Spine bone `setPosition` is probably in the parent bone's space, not world space. This is only correct if the light bone hangs off the curtain root and the curtain sits at the world origin with no scale. That needs a look against the curtain skeleton. If it is off, I'll have to convert through the parent's `worldToLocal`. The teacher's position is set just before this, so the bone may need a world-transform update first for the location to be current.

For the idle loop, `playMain(IDLE_ANIMATION, true)` replaces `setAnimation`. I'll leave the following `teacher.play()` and the callback untouched, since `appear1` and its `whenDone` chain already use `playMain`. Other files may still reference `GameWords`, `Words` or the old accessors, so I'll search the project once this compiles.

A test should pin down a few things. The transition voice is looked up only when the first attribute exists and is non-empty, and a missing item or an empty attribute yields no voice without an exception. The light bone should end at the teacher's body-centre-bottom world position. The hide and show prop sequences should still move the blackboard and the object by exactly `height` over 0.5 seconds each. Finally, `finishTransition` should receive the game and the sequence should run on the action manager.